The command-line parser currently sees nothing: the packed string table it decodes at startup is empty, so every option-name lookup comes back blank. Also, any argument at all counts as a possible option. The CLI needs to recognise its real options again, and only tokens that begin with "--" should count as options, so that plain values are not mistaken for flags.

In CommandLine, decodeStrings fills a 13-slot array from two chunked data strings, using a chunk length of 6 for the first pass and 10 for the second. Both data strings are empty right now, so dataLength is zero and no real entries are produced. Anything read through strings, such as the long value under strings[4], is looked up under a meaningless name. Separately, canBeOption returns option.startsWith(""), which is true for every string. So any argument can be taken for an option, including a value that follows a flag. The fix is to put the proper encoded contents back into both data literals, leaving the decoder logic alone, and to make canBeOption check for the "--" prefix.

I will keep the table as encoded literals and will not switch to plain constants, because the rest of the class reads names from strings and the same packed pattern appears in ToolboxEntry, which needs the same repair to its two file literals. Edge cases to watch: a lone "-" or a single-dash token is no longer an option, and a bare "--" still is. Tests should check that the decoded array has 13 non-null entries, that canBeOption("--x") is true and canBeOption("x") is false, and that the long getter falls back to 0L when its option is absent.